The app list screen has two rough edges. When a category has no apps, the list area is left blank with nothing to explain why. Opening the quick-action popup a second time leaves the earlier popup on screen, and that one can no longer be closed. Empty categories should show their empty message, and only one popup should ever be open.

Right now the fragment wires mListView to its adapter and click listener but never gives it an empty view. The layout's android.R.id.empty view (probably present, but I should confirm it in the layout) is therefore never tied to the list, and an empty category just shows nothing. Calling setEmptyView with the view found by android.R.id.empty lets AbsListView toggle between the list and the message by itself as the adapter's count changes. I don't need to manage visibility by hand.

showPopupMenu replaces mQuickAction on every call without closing the previous one. Its own comment admits that only the newest popup can be dismissed, so earlier ones are orphaned. Calling dismissPopupMenu first closes any popup that is open, then the new one is built. dismissPopupMenu has to tolerate a null mQuickAction on the first call, and I still need to check that. A test should cover two things: an empty adapter shows the empty view, and two showPopupMenu calls in a row leave exactly one popup visible.